The equals() implementation in the post-trade instruction implementation class stores `this` in a redundant local alias called `self`, then reads every property through that alias while reading the other object through `other`. The same pattern appears in equals() of other implementation classes in the codebase, under the names `me`, `gthis` and `self`. The indirection adds nothing, looks odd to readers and static analysis, and makes the comparisons harder to scan. I'd like these equals() methods to refer to the current object directly, with exactly the same comparison behaviour as today.

Right now equals() in this class casts the argument to PostTradeInstruction as `other`, then declares `PostTradeInstruction self = this;` and uses `self` on the left side of every property comparison. Each comparison sits in its own `if (true)` block. That covers the PK, user, node, responding user, target node, instruction type, currency pair, trading session time, settlement time, allocation, deal, balance adjustment and flow sets, the total base and counter amounts, the created adjustment, the applied flag, the freeze reason, the created time and the frozen time. Reference-typed properties use the pattern "not identical and either null or not equals". Primitives use a plain `!=`.

The alias isn't needed. `self` is just `this` with the interface as its static type, and every getter it calls is declared on the interface and implemented by this class, so calling them on `this` resolves to the same methods. Nothing reassigns `self`, and it never escapes the method. The cleanup is to drop the declaration and write `this.getX()` in each block. I'm keeping the explicit `this.` and not writing bare getter calls, so the `x`/`y` pairing against `other.getX()` stays visually symmetric.

I'm not restructuring the method. The `if (true)` wrappers and the repeated null-safe comparison look like boilerplate and could be folded into a helper such as Objects.equals. The comment on the responding-user block notes that the non-const getters run checkNonConstPropertyRead, so equals and hashCode are subject to the same read check. Going through the getters, and not straight to the fields, is therefore intentional, and switching to field access or reshaping the logic could quietly change that behaviour. A pure rename keeps the call sequence identical: the same getters are called, in the same order, with the same short-circuit returns.

The same alias shows up in sibling classes, and they get the same treatment. QuoteImpl uses `me`, QuoteRequestImpl uses `gthis`, and OrderImpl uses `final Order self = this` inside one long boolean expression. In each case only the alias declaration goes away and the alias becomes `this`. Their comparison structure, comments and line wrapping stay as they are. Other implementation classes probably use the same pattern too. I should search for `= this;` inside equals methods to catch the rest, rather than assume these four are all of them.

There are few edge cases, because the semantics don't move. The instanceof check that comes before the cast, the null handling, and the early returns all stay untouched. A field access would have been the one thing to watch, since it could behave differently through an interface-typed reference than through `this`. But all the calls here are public interface getters, so that doesn't arise. Equality against a different implementation of the interface keeps working, because `other` is still typed as the interface.

No new test is strictly required, but the existing equals tests should still pass, and I'd want one that pins this down. It would check that two instructions with identical properties are equal, and that changing any single property, including the primitive char, long and boolean ones, makes them unequal. It would also check that null-valued reference properties on both sides still compare equal. If there is a test for the read check, it should still see the non-const getters called during equals.